PowerStatusActivity's on/off buttons get their click handler from a nested class inside DeviceSaveHelper, which has no obvious connection to the power-status screen. MainActivity's tab clicks are moving to standalone listener classes. The power buttons should follow the same layout without changing what a tap does.

Right now initListener hands powerOnButton and powerOffButton a DeviceSaveHelper.PowerButtonClickListener built with the activity and an index, 0 for on and 1 for off. Every click ends up in jumpToDeviceMatch with the TV power answer. The behaviour is fine. The problem is where the class lives: a device-saving helper holds UI click routing for several unrelated screens. MainActivity is getting its own MainTabClickListener in the app.ui package, so I'm giving this screen a PowerStatusClickListener there too. One shared catch-all class would just move the coupling somewhere else.

The constructor shape stays (activity, int index), so the call sites only change the class name and add the import. The new listener must keep the existing mapping: 0 means the TV is on and 1 means it is off. It should call jumpToDeviceMatch with the matching boolean. I still need to check which boolean the old class passed for each index and copy it exactly. A test should tap each button and confirm that IRTestActivity receives the correct power status along with the forwarded extras. After that I'll check whether anything else still uses DeviceSaveHelper.PowerButtonClickListener before removing it.